The style panels' controls only partly work on the current selection. The topic shape menu, the alignment buttons and the group inset stepper have no editor action behind them, so pressing them changes nothing. The existing value control right before them applies to text items but ignores selected topics. Every one of these controls should change the matching style of all selected topics, groups or text items, as the panel shows it. Each press should be one undoable "change style" step, so the panels can really edit a map instead of just showing values.

The editor method just above the new code gets the focused node and filters the selection to text items only. Under one "change style" undo group it sets flag 4 on each item's text style and calls toggleAt with the value. A selected topic falls outside the filter, so the call does nothing for it. I add Node to the filter and, for each MindNode, set the colour override on its style and move on to the next item. Text items keep the old path exactly.

The panels already expect more from the editor. The node text panel reads a topic's shape and fill colour and a group's fill mode and shadow mode. Its icon menu hands the chosen id to setIcon. The child count row reads the group's depth and sends count plus or minus one to setChildCount. I write each missing action with the same shape as the existing one: getFocusedNode, filterSelection by kind, return early on an empty selection, then beginBatch, startUndoGroup with undoChangeStyle, apply to every item, and endBatch. Keeping that shape means a press that touches several elements undoes in one step. It also means no batch or undo group opens when nothing is selected. setIcon covers topics and groups: shape override for a MindNode, fill mode for a NodeGroupItem. setAlignment covers all three kinds: the fill colour override for topics, shadow mode for groups, and toggleTextStyle for text items. I match the getters the panel already reads, so that what it shows after a refresh agrees with what was written. setChildCount applies only to groups and sets their depth.

In setChildCount I do not clamp the value myself. The row enables increase only below 20 and decrease only above -4. I still need to check whether setDepth enforces that range, because other callers could pass anything. Element kinds outside each filter are simply skipped. The casts depend on filterSelection returning only the listed kinds, and I should confirm that it does.

Tests should pin down four things. First, each action changes exactly the expected field on each kind in a mixed selection and leaves other kinds alone. Second, one undo reverts the whole batch. Third, an empty or non-matching selection leaves the undo history untouched. Fourth, after an action the panel's refresh reads back the value that was just set. It would also be worth checking that text items still get flag 4 set and the toggle applied by the existing action.